The forum screens and their helpers decide which tabs, headers, menus, bottom links and post types to show by comparing product and brand ids. Those ids are written inline as the strings "31" and "2", and the same values are sent to the server when a post is created. Because of this, the code cannot serve any other product or brand without hand-editing dozens of conditions, and it is easy to miss one. The forum and announcement screens should read the product and brand from the app's shared configuration so that one setting drives them all.

Today every branch in forumFragment that depends on the product or brand parses a literal: Integer.parseInt("31") or Integer.parseInt("2"). So the outcome is fixed. The background is always applied to ll_detail_cart. The gicea tab strip and tabView are always hidden and the All/My row is shown. about_type starts at 0 unless a notification opened the view. No header view is added. Tabs 8 to 10 appear instead of 4 to 7. menu_savvy_new is always inflated. The branches for 21, 36 and brand 1 can never run. The comments in the file even spell this out ("The literal always parses to 31").

The cause is that the product and brand ids were pasted in as literals rather than taken from one place. The same pattern shows up in forumFragment1, forumFragment2, allannoucementFragment and fetchforumtypeListTask. forumFragment2 also sends "31" and "2" as arguments when it submits a post, so the server sees the hardcoded ids too. I want every one of these sites to read Constant.product_id and Constant.brand_id. Because forumFragment2 passes them straight into a string argument list, they are probably Strings, which fits leaving the Integer.parseInt calls in place.

I could parse the ids once into int fields, or compare the strings directly. Either would be tidier, but it would reshape dozens of conditions across several classes and invite mistakes in the negated and compound ones, such as the !(… == 31 || flag_for_habitate == 1) header check or the 21-and-brand-4 test in allannoucementFragment. Swapping only the argument of each parseInt keeps every comparison, its operator and its nesting exactly as it is. That makes the change easy to review, and any behaviour shift can only come from the configured value. While I'm in fetchforumtypeListTask I'll also replace the bare 2 passed to makeServiceCall with ServiceHandler.POST so the request method is named.

Edge cases: if either configured id is not a plain integer string, parseInt will throw NumberFormatException the first time the forum view is built or the menu is created. So the constants must hold clean numeric text. As long as they carry "31" and "2", every branch should resolve the way it does now. Under a different product or brand, code paths that have never executed here will start running, such as the 21 tab strip and the 36 NAVRATNA block, and they need a look. The index arithmetic in fetchforumtypeListTask subtracts 1 from posttype_from_notify when the product is not 31, which assumes "All" was not inserted at index 0. That holds only if the insertion and the offset both read the same constant, and they will. The inline comments that describe "the literal" will read oddly afterwards and deserve rewording.

Other files share the same literals and have to move together. These are forumFragment1's radio-button filtering, forumFragment2's submit arguments and menu, allannoucementFragment's task choice, header and title link, and fetchforumtypeListTask's "All" entry and notify handling. The rest of the project probably has more of these and needs a search for parseInt("31") and parseInt("2"). The import of Constant is needed wherever it is used.

A test should fix the configured ids at "31" and "2" and assert the current outcomes. The menu is inflated, ll_all_my is visible while ll_gicea and tabView are gone, about_type becomes 0 when id_from_notify is 0, no header is added, and tabs 8 to 10 are visible. A second run with product 21 and brand 1 should show tb_bottombar and the tabstrip_press background on tabBtn_1. A check that a post submission carries the configured ids would cover forumFragment2.